Several places in the app pass raw integers where Android expects colors or layout sizes. The flashcards toolbar uses -1 for width and height, the menu button background uses 0, and other views use -1 or -65536 as colors. These literals need comments to be understood and are easy to get wrong. They should read as named values, with behavior unchanged.

In the flashcards fragment, the custom toolbar gets new Toolbar.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The menu button calls setBackgroundColor(0), with a comment saying 0 is fully transparent. Both work, but the reader has to trust the comment to know what the number means. The same thing happens elsewhere: ViewColorUtils passes -1 as an opaque white base, and NumberBadgeDrawable's default constructor passes -65536 and -1 for a red circle with white text. The fix is to use the framework's own names. That means Toolbar.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT for the menu button, and Color.WHITE and Color.RED in the other classes. This needs the android.graphics.Color import where it is missing.

I am not adding project-level constants, because the framework constants already say exactly what is meant and keep the same int values. Those values are MATCH_PARENT as -1, TRANSPARENT as 0, WHITE as -1 and RED as 0xFFFF0000. Runtime behavior does not change. The comment that only restated the number can go, and I keep the short note that only the icon shows. Nothing needs a new test, though the existing screens should look the same. The other files with raw color literals probably still need checking.